The online-member adapter in the @-mention dialog keeps its data in a public list called `args`, and its methods are `addArgs` and `clearArgs`. The names are vague and say nothing about what the list holds, which is the online users shown in the picker. Anyone reading the dialog code or calling the adapter has to trace it to find out. I want the adapter's list and its add and clear methods to be named for what they manage: online users. Behaviour must stay exactly the same, including clearing even when no new values arrive.

`OnlineUserAdapter` holds a `List<OnlineBean>` named `args`. `addArgs(clear, values)` empties the list and notifies when `clear` is set. It then appends `values` and notifies again if `values` is non-empty. `clearArgs` empties and notifies. `onBindViewHolder` reads nicknames and avatars from `args`, and the click listener reads from it by adapter position. `getItemCount` null-guards it. The outer dialog code calls `addArgs` after loading a page and `clearArgs` when dismissing. Nothing is broken. The only issue is that "args" reads like generic call arguments, not the member list the adapter displays.

I'll rename the field to `users` and the methods to `addUsers` and `clearUsers`. A broader rework is possible, such as making the field private or using finer-grained notify calls instead of `notifyDataSetChanged`. That would mix behavioural risk into what should be a pure naming change. The clear-then-append order, the double notify when both apply, and the `values.size() > 0` check all stay as they are. The existing doc comment on the add method still fits.

The field is public, so callers outside this file could touch `args` directly or call the old method names. I still need to search the project for references before renaming. Inside this file, the two call sites in the dialog helpers and every read in binding, click handling and `getItemCount` must move to the new name, or it won't compile. There's no new logic to test. The existing expectations should still hold: clearing with an empty list leaves zero items, appending keeps arrival order, and a tap reports the nickname at the tapped position. A compile plus a quick run of the mention dialog should confirm it.